The cosine helper in Utils gives the wrong sign: cosine of 0 comes out as -1 instead of 1. Separately, the string splitter mishandles a string whose first character is a delimiter, such as ";" or ";a". Both should give correct results.

The helper just above the sine call probably computes cosine as a shifted sine. It currently adds 270 degrees before calling sine. Since sin(x+270) equals -cos(x), every result comes out negated. The correct shift is 90, because sin(x+90) equals cos(x). The single wrap still holds. With input in 0..360, angle+90 is at most 450, so one subtraction of 360 brings it back into range. A test should check that 0 gives 1, 90 gives 0, 180 gives -1 and 360 gives 1.

In the splitter, the loop requires nextElementIndex > 0. When the first delimiter sits at index 0, the loop never runs and the whole string drops into the remainder handling. Relaxing the check to >= 0 lets the loop handle it. The substring from 0 to 0 is empty, so the existing length check skips it. ";" then no longer gets caught by the remainder path, so I'll fix that comment. I should test ";", ";a", "a;b" and "hello".